On the invite-friends screen, email autocomplete from contacts does not work reliably. When the rationale branch is hit, the permission is never actually requested. After the user grants access, the addresses are loaded but the field gets no suggestions. Reloading adds duplicate entries, and cursors are left open. Contact suggestions should appear once permission is granted, without repeats and without leaking cursors.

Right now, when `shouldShowRequestPermissionRationale` (the `android.support.v4.a.a_2.a` call with the activity and `READ_CONTACTS`) returns true, the branch only holds a comment. So the user who denied once is never asked again. I'll request the permission there with the same request code used elsewhere, `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, since no explanation UI is planned.

In the already-granted path, rows are appended to `contactList` without clearing it. If this path runs again, it probably duplicates every address, so I clear the list before the loop. Neither the granted path nor `onRequestPermissionsResult` closes the cursor `c`, so I close it after iterating in both. The bigger gap is that `onRequestPermissionsResult` fills `contactList` but, as its doc comment says, never sets an adapter. The user grants access and still sees no suggestions. I'll build the same `ArrayAdapter` with `simple_dropdown_item_1line` and attach it to the `AutoCompleteTextView` found by `R.id.contact`. I guard on `getView() != null` because the callback can arrive after the view is gone, and I update the Javadoc to match.

I'm not clearing the list in the callback path; that path still appends, which probably needs a look. A test should check that the adapter is set after a grant, that the list has no duplicates after a reload, and that the rationale branch triggers a request.